Each grid editor keeps its last-picked text colour in a differently named field: selectedColor, spareFrameId, selectedFrameIndex, spareIndex or textColor. Several names suggest something unrelated to colour. The editors should all keep the picked text colour under one clearly named field, so the code is easier to read and to test in a uniform way.

In the one-grid editor, the colour-picked listener writes the chosen colour into EditorActivity_1Grid.selectedColor. It then applies that colour to the owner's label. The opener seeds the next AmbilWarnaDialog from selectedColor. The other grids follow the same pattern under other field names, and in the five-grid editor the field is even called selectedFrameIndex. The parameterised GridEditorsTest has to carry a per-editor colourField string and set it through reflection, which is fragile. I'll rename the one-grid field to textColor, matching the three-grid editor. In onOk I'll write through this.owner.activity directly instead of through a local alias, and name the parameter color instead of i.

I'm also replacing the literal 0 toast duration with Toast.LENGTH_SHORT, since the old comment explaining it was the only clue. Cancel still leaves the stored colour untouched. The opener, the activity field, the other grids' listeners and openers, and the test all have to change together. The test should look up "textColor" on every editor and check that the dialog's text comes out in the colour set there.